Removing a key from an indexed JSON document can produce invalid JSON. When the removed pair is not the first in its object, the comma in front of the following pair is blanked out as well, so {"a":1,"b":2,"c":3} with "b" removed loses the separator between "a" and "c". Separately, after an insertion or value update, a sibling node that ends exactly where the edit begins has its length grown, so later lookups and edits on it hit the wrong range. Removals and edits should keep both the text and the index valid.

In the removal routine the deletion starts at `keyStartInclusive`, and for any pair after the first that range already begins with the pair's own leading comma. After deleting, the code checks whether the character now at that position is a comma and, if so, blanks it. That is right only when the removed pair was the first one and had no leading comma: then the next pair's comma would otherwise dangle after the brace. For a middle pair, though, the character now at that spot is the next pair's own separator, and blanking it fuses two pairs. So I record whether the character at `keyStartInclusive` was a comma before deleting, and only blank a following comma when it was not.

The index-shifting code has a matching off-by-one. Node ranges run from `keyStartInclusive` over `length` characters, so the end is exclusive. A node encloses an edit point only if its end is strictly greater than that point. With `>=`, the previous sibling whose range stops exactly at the insertion start, or at the updated node's key start, is wrongly treated as an ancestor, and its `length` and `valueLength` grow by the delta. Both the insertion path and the update path need the strict comparison. The updated node itself and its real ancestors still qualify because they extend past their own start.

Tests should remove a middle pair and check that the output parses and keeps the comma before the next pair. They should remove the first pair and check that no leading comma is left. They should also remove several keys one after another, and after an insertion or update, check that the preceding sibling's offsets and lengths are unchanged.